Several local variables and parameters in the file-manager helper have names that mislead the reader or break the project's Java conventions. `getFormat` builds its result in a variable called `obj`. `getType` takes a parameter called `pAt_position` that is really an item, not a position. `getVideos` uses a capitalised local, `Extension`, that reads like a type. These names should say what the values hold and follow the usual lower-camel style, so the helper is easier to read and review. Behaviour must not change at all.

Today `getFormat(DownloadObject)` switches on the item's name and assigns a suffix such as ".mp4" or ".3gpp" to a local named `obj`, which it then returns. The comment above it notes that `isAudio` calls equals on the result, so the returned strings themselves must stay exactly as they are. `getType(FileManagerItem)` switches on the extension of a parameter named `pAt_position`. That name suggests an index, but the parameter is an item. `getVideos` reads the MIME subtype into a local named `Extension`, maps "x-matroska" to "webm" and passes the value to the `FileManagerItem` constructor. The capital letter makes it look like a class name.

The fix is pure renaming. `obj` becomes `format`, `pAt_position` becomes `pItem` and `Extension` becomes `extension`. I keep the `p` prefix on the `getType` parameter because it seems to be a local convention for parameters here (`getVideos` takes `pContext`). I am not widening this into a restructuring of `getFormat`, for example returning directly from each case. That would also touch the fall-through at the "JPG" case, which has no break, and the null default for unknown names, and neither should move in a naming cleanup. Related helpers are getting the same kind of tidy-up alongside this.

Since these are locals and a parameter, no callers are affected. Java parameter names are not part of a method's signature, so renaming `pItem` cannot break any caller. I need to rename every use inside each method body. In `getVideos` that covers the assignment from the cursor, the matroska check and reassignment, and the constructor argument. A missed use would fail to compile, so the compiler catches it. I also check that `extension` does not clash with a field or another local in that method; it probably does not.

Tests only need to confirm that nothing changed. `getFormat` should still return ".3gpp" for "3GP" and null for an unknown name. `getType` should classify "mp3" the same as before. In `getVideos`, a "video/x-matroska" row should still produce "webm".